The phone video screen is hard to read and easy to misread. Header rows in the date-grouped grid are detected by comparing the adapter's view type with a bare 1. Edit mode is checked against a bare 1 too, explained only by a comment. Loop variables are still called videoShot or myLive even though they hold PhoneVideo items. In the delete dialog, the variable named for "OK" is bound to the cancel button and the one named for "Cancel" to the confirm button. There is also a misspelled `postion` parameter. I want clear, accurate names, with no change in behaviour, in line with the sibling screens.

Today the activity sets up a three-column GridLayoutManager. Its SpanSizeLookup gives a full row to any position where `shotAdapter.getItemViewType(postion) == 1`. Elsewhere, `mEditMode == 1` decides whether to show the cancel label and the bottom bar, and a comment notes that 1 means MYLIVE_MODE_EDIT. The grouping code, the delete confirmation and the item click handler all call their PhoneVideo locals videoShot or myLive. Those names come from a different model type and tell a reader nothing true. The worst naming problem is in the dialog. `mBtnOk` is looked up from `R.id.btn_cancle` and dismisses the dialog, while `mBtnCancel` is looked up from `R.id.btn_sure` and performs the deletion. Anyone reading the click handlers by variable name gets the meaning backwards.

The cause is naming that drifted from what the values actually are. The fix is to name things after what they hold. For the view type I want to compare against the adapter's own group-header constant rather than a literal. The sibling adapter already has public view-type constants such as CHILD_ITEM_TYPE, and the sibling activities are getting the same treatment. I still need to check that PhoneVideoAdapter exposes a GROUP_ITEM_TYPE equal to whatever its getItemViewType returns for headers, which is probably 1. If it doesn't, I add it there. For the mode check, the class already has MYLIVE_MODE_EDIT, so I use it and drop the explanatory comment. The dialog buttons become textView, btnCancel and btnSure, each named after the id it is bound to. The null check then reads as "all three views exist", in the same order.

I considered a smaller change: just fix the comments and leave the names alone. That would leave the inverted button names in place, and those are exactly the trap a future edit would fall into. I also considered renaming the `btn_cancle` id itself. That reaches into the layout and other screens that share pop_user, so I keep the id and only fix the Java names. The mWindow local becomes window. That is only a local name, and the code still calls builder.getWindow() directly when setting the content view, so nothing depends on it.

Scoping needs a quick check in the delete handler. The reverse index loop declares phoneVideo inside its body, and the grouping loop that follows declares its own phoneVideo as the enhanced-for variable. The scopes don't overlap, so both compile. In the date grouping, the header entry built with an empty path also becomes phoneVideo inside the keySet loop, separate from the earlier loop variable. The list names become videoList, with subVideoList kept.

This must stay behaviour-neutral. The risky spot is the span lookup. If the constant's value differs from what getItemViewType actually returns for headers, headers would collapse to one cell. So before anything else I need to confirm that the adapter returns the named constant rather than its own literal. MYLIVE_MODE_EDIT equals 1 according to the existing comment, so the toggle stays the same. The same naming pass is happening in SDCardDownloadActivity, VideoShotActivity and VideoShotAdapter, so the screens stay consistent.

A test should pin down the following. In the grid, header positions get a span of three and video positions get one. Toggling edit mode shows the cancel label and the bottom dialog on the first toggle and hides them on the second. In the delete dialog, the btn_cancle button only dismisses, while btn_sure removes the selected entries and any date group left with only its header.